Outgoing requests should carry the app's standard headers: PSU ID when one is stored, the current app language, device details and screen resolution. HeadersInterceptor is not wired to the shared header-building code. Its dependencies do not match what that code reads, so requests cannot reliably get these headers. The interceptor should delegate to that code and supply everything it needs.

Right now HeadersInterceptor blocks in intercept with runBlocking and calls interceptWithHeaders(chain). Its authentication repository is typed as an unclear dagger.internal.a_2 wrapper whose AuthenticationRepository argument is never imported. The application context comes from a context-package holder named sessionStore. A HeaderSettings parameter is taken but never kept as a property. The header logic lives in addHeaders, a suspend extension on HeadersInterceptor declared in another file. It reads fields off the interceptor, such as appSettings.getCurrentLanguage(), and private members are not reachable from there. So I make the fields it needs internal rather than private. I also switch the repository to dagger.Lazy, which probably avoids building it eagerly or a cycle with the network stack.

I drop HeaderSettings and take a Storage as screenResolutionProvider, which gives the "width x height" string via getResolution(). The holder now comes from the appcontext package. intercept keeps runBlocking but wraps the chain in g and takes .response from addHeaders. The DI binding that builds this interceptor probably needs updating for the new constructor. A test should pin down that PSU-ID is left out when no PSU ID is stored. It should also check that X-App-Lang matches the current language and that the chain's response comes back unchanged.